The bond/chain tool always draws plain bonds, whatever bond type the user picked, so the choice only takes effect after separate editing. Clicking an atom without dragging adds no bond at all. Starting a chain from a ring atom with two clicks also fails when the click lands a fraction of a pixel off the atom's exact position. All three should just work.

In AddChainCommand, createPreview builds the chain from the anchor atom. It computes n as the distance to the end point divided by the step, rounded, then calls Geometry.chain with n, and every bond keeps the default type. When the end sits on the anchor, n is 0 and no bond appears. I plan to pass the chosen type into createPreview and set it on each new bond. Since the type is stored under the preference getColorScheme, which is an unclear name, I take it from there. Both callers need the extra argument: the command and the preview in CanvasMouseHandler. When n is 0, I make one bond of standard length in the anchor's free direction, using Geometry.freeAngle and Geometry.toward.

ChemSketchController ignores a release only when the end point equals the start point exactly. Ring atoms have fractional coordinates, so a click at the rounded pixel probably falls through to DragSelectionCommand instead of counting as the repeat click. I make any end within AppSettings.drawingHoverDistance count as that click.

The tests should cover three things. First, every bond comes out as KEY_2 after picking it. Second, clicking an atom adds exactly one bond, with a length of bondsLength. Third, a chain starts from a ring atom whose coordinates are not integers, using two clicks.